The camera callback classes are hard to read and maintain. CameraProviderRunnable and its siblings copy the owning fragment and other fields into locals before using them, read a constant that nothing uses, keep an import that is no longer needed, and name constructor parameters differently from the fields they set. The behaviour is fine. The noise hides it, though, and makes review and later edits error-prone. I want these classes to read cleanly, referring to the owner fragment directly, with no change at all in what happens at runtime: same lens choice, same checks, same exceptions.

Right now run() in CameraProviderRunnable copies this.owner into a local cameraFragment and this.cameraProviderFuture into a local typed as a plain Future. It also reads CameraFragment.BASE_INDEX into baseIndex and never uses it. After that it does its work through the locals. It null-checks both values, fetches the ProcessCameraProvider, and picks lens 1 if there is a back camera, 0 if there is only a front camera, and otherwise throws IllegalStateException. It then enables switchButton only when both cameras exist and calls bindCameraUseCases. The java.util.concurrent.Future import exists only to type that local.

My plan is to use the owner and cameraProviderFuture fields directly, drop the dead BASE_INDEX read, and remove the Future import. I'll also rename the constructor parameter to owner so it matches the field. Dropping the aliases is the right fix here. Giving them better names would keep the duplication. Both fields are final, so reading them directly is equivalent. I'll keep the Intrinsics null checks with their "this$0" and "$cameraProviderFuture" messages, because removing them could change which exception fires and what it says. The lens-order comment and the catch block that rethrows get() or binding failures unwrapped stay as they are. Casting get() to ProcessCameraProvider works on the ListenableFuture just as it did on the Future local. The only thing to double-check is that reading BASE_INDEX has no side effect worth keeping, such as forcing class initialization. CameraFragment is already loaded by the time this runs, so that is probably not an issue.

The same cleanup goes into CameraSetupRunnable, TakePhotoClickListener, LensToggleListener and FlashToggleListener, and the other callbacks still need a look for the same pattern. Tests should pin down that behaviour is unchanged. Lens 1 should be chosen when a back camera exists, and 0 when only a front camera exists. The switch button should be enabled only when both are present. With neither camera, the call should throw IllegalStateException.